When a customer service ticket places the org's own order for a bottle spec that is sold with a deposit, the order the server receives should carry the same total (合计) that the ticket screen shows once the deposit has been added. Today nothing checks that the two agree, so the charged total and the displayed total can drift apart and the customer may be billed differently from what staff see.

In the ticket flow, staff pick a bottle spec in the bottle_spec list and tap its add button, then print, which places the order. The screen keeps a running total in totalPriceTv. When the product price has a deposit product linked through depositProductId, the row's add_not control adds the deposit as well, and the displayed total probably includes it. I suspect the order payload builds its totalFee in a separate way, for example from the spec quantity and unit price only, and drops or miscounts the deposit line. The existing test only checks the customer, the shop and the spec quantity, so a mismatch would go unnoticed. I would rather have the payload take its total from the same place as the screen than work it out a second time, because two calculations can drift again later.

To test it, I link P1 to deposit PR1 in the stored productPrices, add one spec and one deposit, print, and assert that totalPriceTv's text equals the order's totalFee formatted to two decimals. Store.text converts totalFee whether it arrives as a number or a string. The spec-quantity assertion stays as it is. I still need to check where totalFee and the deposit lines are set in the order-building code.